The backup screen's fragment is hard to follow and risky to touch. Its view binding, its create-document result handling and its companion all go through shared helper classes that pick what they do from a bare integer. It also reads view-model state through members with unclear names, such as a one-letter setter. Nobody can tell from the fragment alone what layout it inflates, what the picker contract is, or what happens when the picker returns. I want this wiring to read plainly where it is used. The behaviour must stay the same: same layout, same picker flow, same backup and failure handling.

Today the fragment builds its binding lazily through `new BindingFactory(14, this)` and registers for the create-document result with `new t0_2(1)` and `new SwitchingCallback(4, this)`. It exposes a `BackupCompanion` instance as `Companion`. The integers select a branch inside a helper that other fragments also use. The sibling export and restore fragments pass 15/16 and 5/6, so one wrong number quietly wires a screen to someone else's layout or callback. In `onDocumentResult`, a null URI posts `new CloseEvent(R.string.backup_failure)` through `status.j(...)`. A real URI launches `new BackupSmokesCoroutine(viewModel, uri, null)` on `Dispatchers.getIO()` in `Application.applicationScope`. In `onViewCreated` the fragment observes `statusLiveData` (typed `m0_2`), `doneLiveData` and `loadingTextLiveData`.

The root problem is indirection. Nothing in the fragment states intent; you have to open each switch to learn it. I'll put the intent at the call site. The binding lazy becomes a lambda. It inflates `R.layout.fragment_backup_database` with a null parent and attachToRoot false, casts the result to `StateView`, and returns a `StateViewPairBinding` with that view in both slots. The activity-result registration uses a named `CreateDocumentContract` and a lambda that calls `onDocumentResult(this, uri)`, so the link between picker and handler is visible. The background work calls `BackupSmokesCoroutineKt.backupSmokesCoroutine(viewModel, uri, c)` from a suspend lambda passed to `BuildersKt.launch`. It keeps the same application scope, IO dispatcher and `CoroutineStart.DEFAULT`. The backup still survives the fragment being destroyed mid-write. On the view model side I switch to the clearer members: `eventFlow.setValue(...)` for the failure event, `event` as a plain `LiveData` for status, and `done` and `loadingText` for the other two streams. The import of `m0_2` gives way to `androidx.lifecycle.LiveData`.

I could keep the switch helpers and just give the integers named constants. But that keeps the shared switch where every screen's branches live together, and it still hides the layout and contract behind another file. Lambdas cost nothing here and remove the coupling. The companion gets the same treatment: it becomes a plain `Object`, since nothing in this fragment calls through it. I still need to check that no other code reaches into `BackupDatabaseFragment.Companion` for a method. I'm deliberately leaving `BackupDatabaseObserver(this, n)` and `ObserverAdapter(12, ...)` alone to keep this change bounded, even though they follow the same numeric pattern.

Edge cases follow from what must not change. A null URI must still produce exactly one close event carrying `backup_failure` and must start no backup. The layout has to be inflated without a parent, as before, so the root `StateView` isn't attached twice. Subscriptions must stay on `getViewLifecycleOwner()` and not the fragment, because that owner is recreated with each view.

The export and restore fragments get the same treatment alongside this one. That means their own contracts, coroutine entry points and view-model members. The shared `BindingFactory`, `SwitchingCallback` and `t0_2` then probably lose their last callers, which is worth confirming before deleting them. The view model must actually expose `eventFlow`, `event`, `done` and `loadingText` under those names.

A test should pin down a few things. Delivering a null result to the registered callback posts `CloseEvent(R.string.backup_failure)` to the view model and launches nothing. A non-null URI reaches the backup routine with that same URI. The binding's root is a `StateView` inflated from `fragment_backup_database`. The status, done and loading-text observers are attached to the view lifecycle owner.